The downtime bus connection manager gets its state wrong in three cases. A direct, successful connect to the main bus does not mark it as being in uptime. A failed downtime connect still starts the background reconnect thread, even though no connection was assigned. An exception while forwarding stored messages skips the switch to uptime. Uptime tracking and reconnection should match what actually connected.

Right now, when the primary connection succeeds, the connect path returns true without setting m_inUptime. Anything that checks that flag then sees the manager as still in downtime. Setting the flag just before that early return fixes it. In the downtime path, the BackgroundConnectionThread is started from a finally block whenever m_listener is non-null. So it also runs when the downtime connect throws BusConnectionException, and m_connection stays unassigned. I'll set a local downtimeConnected flag after the connect call returns, and start the thread only when it is true and a listener exists. I keep the finally structure rather than moving the start into the try body, because that keeps the shape close to what is there now. The exception still propagates to the caller either way.

In the background thread, an exception from the first forwardMessages call probably escapes before m_inUptime = true is reached. That would leave the manager stuck in downtime, and the thread may well end. I'll catch the exception, report it through ERROR with the ".error.thread.unexpected" key, and then go on to flag uptime. The second forward picks up messages persisted meanwhile. The comment needs updating to say that uptime is now set even after a failed first forward. That resource key needs a look to confirm it exists. Tests should pin down three things: uptime is true after a direct primary connect, no reconnect thread starts when the downtime connect fails, and a throwing first forward still leads to uptime.